The position-parsing loop in PositionConfig is hard to read. The ext_type value sits in a local named `_push_type`, which suggests push notifications even though it is the ad-type code that also picks the saveConfig map. There is also a leftover block that reads ext_cd and then does nothing with it. Please tidy this up so the loop reads clearly, with no change in behaviour.

Inside the per-position loop, the code reads ext_type into `_push_type`, passes it to AdGroup.AdType.Parse, and later passes it to saveConfig. The comment above it already calls it the raw config code, so the name is the only misleading part. I'm renaming it to `extType` so it matches the JSON key and the comment. I'm not changing the value or how it is used, since saveConfig depends on the raw number and not on the parsed adType.

The ext_cd read sets `_enable`, and the `if (_enable == 1)` body is empty, so it has no effect. I'm removing the read and the empty branch. One thing to check: JsonUtil.getParsedInt has a default of 0, so it probably doesn't throw, but if it could throw on bad input, then removing it would change which entries reach ls.add inside the try/catch. That is worth confirming. Nothing outside this method should need to change. A test should confirm that an entry with ext_type 1 or 2 still produces the same adType and the same saveConfig key, and that any ext_cd value makes no difference.